The menu, game and loading screens depend on a project-specific asset loader class and a custom texture wrapper, not on libGDX's own asset management. This adds a layer we have to maintain, and it keeps the screens and actor builders from using the standard loading API directly. The screens, the top-level game and the actor factory should all work against libGDX's AssetManager and its Texture type. Loading, progress and behaviour should stay the same.

MenuScreen keeps a public field named game and takes a constructor argument, both typed as resources.AssetLoader. Its sibling screens and ActorFactory use the same type, and ActorFactory fetches every texture through it with get. The loader is really just a pass-through for libGDX asset loading. So the cleanest fix is to retype everything to com.badlogic.gdx.assets.AssetManager and drop the imports of the custom loader. I won't wrap AssetManager behind yet another adapter. For MenuScreen the change is only the import, the field type and the constructor signature. I keep the field name game so that callers and existing menu code referring to game.get keep compiling. The custom loader's methods map to AssetManager's equivalents. finish becomes finishLoading in the loading screen, and the texture class literal becomes Texture.class. That matters because a get with the wrong class would fail.

Everything that builds a MenuScreen has to pass the AssetManager owned by the top-level Game. That Game's resources field needs retyping too. A check should confirm that the menu still shows its background and buttons once the loading screen finishes. That only works if every texture the menu asks for was queued under the same path, either in preloadFiles or among the textures the loading screen loads for itself.